The archive filters screen's view model no longer lines up with the shared filter types it uses. It still refers to the old names on the filters screen state (isDone, isLoading, hasChanges, categories), on FilterGroupInfo and FilterCategory, and on the archive/trash element accessors. The trash side is already moving to the shared names, so the two view models drift apart and the archive one fails to build. I want the archive filters view model to use the current shared names. Loading, done, save-enabled and category behaviour must stay exactly the same, and the archive and trash filter screens should read the same way.

Today this view model drives the filters screen through `_filtersFragmentState`. While possible filters load, it sets `isLoading` true, and it sets it false on success or error. It sets `isDone` when saving succeeds, and `clearDoneFlag` resets it. In `updateState` it writes `hasChanges = !noNewFilters()` together with the built `categories`. It describes four filter groups (archived date, entity type, archived by, boards) with `FilterGroupInfo(name, filterUiCategory, icon)`. It builds each `FilterCategory` with an `amount`. It groups elements through `getEntityType()`, `getRemovedById()` and `getSourceBoard()`.

The trouble is the vocabulary, not the logic. The shared state and model types are being settled on `loading`, `done`, `saveEnabled` and `filterCategories`. FilterGroupInfo takes `title`, `category` and `categoryIconRes`, and FilterCategory takes `numberOfSelectedItems`. The trash filters view model is moving to `loading` and to `saveEnabled`/`filterCategories` in the same sweep, after previously using `busy` and `resetEnabled`. Elements expose `entityType`, `removedById` and `sourceBoard` as properties. Until this file follows, the module does not compile, and the two filter screens describe the same concept with different words.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases on the state class. Aliases would keep two names alive for one flag, which is the divergence I am trying to remove. The values stay as they are. `saveEnabled` gets exactly the expression `hasChanges` used to get, `!noNewFilters()`. The loading transitions keep the same true/false pattern per resource state, and the success branch still sets `done = true`. I am not touching `noNewFilters`, the group keys ("archive-entity-type", "archive-deleted-by", "archive-boards-filter" and the removed-date column), the string and drawable resources, or the `FilterUiCategory` values per group.

Some edge cases need a look. Switching from getter calls to property access must not change grouping. The boards list still relies on equality of the source board value, so equal boards share one entry and count. The removed-by list still relies on `groupingBy` keeping first-seen order after the current user. The type list must still enumerate every `EntityType` entry, with a count of 0 for absent types. If `entityType`, `removedById` or `sourceBoard` were computed differently from the old getters, counts would shift, so I should confirm they return the same values. In `updateState`, a missing `infoMap` entry still skips that category via `return@forEach`.

Other pieces have to move with this. The archive filters fragment probably reads `isLoading`, `isDone`, `hasChanges` and `categories` from the state and will need the new names. Anything that reads `FilterGroupInfo.name`/`icon` or `FilterCategory.amount`, such as the categories adapter, probably needs the same update. I should search the project for the old names rather than assume.

A test should pin the behaviour down under the new names. Collecting `_filtersFragmentState` across a loading-then-success possible-filters flow should show `loading` going true then false. An error should leave `loading` false and set `errorType` on the main state. A successful save should set `done`, and `clearDoneFlag` should clear it. After a selection change, `saveEnabled` should be true, and it should return to false once the selection matches the stored filters. For a small element list, the info map should hold the four keys with the expected titles, categories and icon resources. The type list should contain every entity type, including zero-count ones, and board counts should merge equal boards.